If the launch screen is closed while its splash pause is still running, for example because the user backs out or the system finishes it, the delayed step still fires later and opens the next screen anyway. The app then pops back up after the user has left it, and the launch screen is kept alive until the delay runs out. Closing the launch screen early should mean nothing follows it.

There are two places in LaunchActivity that work out how much of LAUNCH_SLEEP_MILLIS is left since lastMillis. Each creates a fresh local Handler and posts a Runnable with postDelayed, using a delay of zero when the span is zero or negative. The runnable then moves on to the next screen. The first path handles the normal launch. The second is the one that calls mTimmer.cancel(). Because each Handler exists only inside its method, nothing keeps a reference to it. onDestroy cancels the timer and calls removeLoginAction(), but it cannot reach these posted runnables. So a launch screen that is finished during the pause still starts its successor, and the runnable keeps the activity referenced until it runs.

My fix is to keep one Handler as a final field. Both places will post through it, and onDestroy will call removeCallbacksAndMessages(null) alongside the existing cleanup. I could save each Runnable in a field and remove them one by one. The two paths already share a shape, though, and clearing every pending message is simpler and covers whichever path happened to post. I could also check isFinishing() inside the runnables, but that leaves the delayed post, and the activity reference it holds, alive until it fires.

The test should launch, finish the LaunchActivity before its pause ends, let time settle well past the delay, and assert that no next screen appears. The existing test that expects LoginActivity after a full launch should keep passing.